When several games of fetch between grandpa and the dog are played in a row, nothing checks that a later game still includes the dog's throw-and-fetch states. Only the first game's fetch gets any coverage. A regression could leave a second game without throws and the suite would not notice. I want a test that plays two consecutive games and requires each one to reach a fetch move. The fetch test should start its games the same way.

Today `dogPlayFetchesTheStickAndBringsItBack` starts a game inline. It issues the landscape command "dog_play" up to 20 times, asserting each time that the command succeeds, and stops once grandpa's `SceneController.currentScript` is a `GrandpaDogPlay`. Afterwards it force-unwraps `play`. That loop is the only way the tests start a game, and the second test needs the same start. So I'll pull it into a private `play(v)` helper that returns the `GrandpaDogPlay` directly and throws an `AssertionError` ("no game") if none runs within 20 tries. The existing test then gets a non-null value and no longer needs the `!!`.

The new test builds one village and runs two games back to back. For each game it calls `play`, walks the game with `states`, and collects every `play.getStateId()` it sees. It then asserts that at least one id falls in 2001..2003, the throw moves, and puts the game index and the set of ids in the failure message. The point is that the second game still throws after the first has finished on the same fixture. One edge case matters: the existing comment says a game of sausages only (about 1 in 70) has no fetch. This new test can therefore fail rarely, by chance. That odds is probably acceptable, but it should be checked against how the game picks its moves.